The resource loader ties the product-title loader to plain textures. Texture requests go through the wrong loader, and atlas assets do not reach it. The product-title loader should handle texture atlases so that plain textures, which widgets now draw directly, load normally.

Right now registerTypeAdapters maps Texture.class to a ProductTitleLoader built with an EncodedSkuMapper, and BitmapFont.class to a LocalizedSkuDetailsLoader. BarSegment and ArcShape are moving their region field from BitmapFont to Texture. Any Texture they request would then be caught by the product-title loader. The asset that loader is meant to produce is probably an atlas. So I am moving its registration from Texture.class to TextureAtlas.class and swapping the import. The BitmapFont line stays exactly as it is.

I could leave Texture mapped and add a second registration for TextureAtlas. That would keep intercepting the plain textures the widgets now need, so I am moving the registration, not duplicating it. I still need to check that ProductTitleLoader's declared asset type really fits TextureAtlas. I also need to check that the registry falls back to a standard loader for Texture once nothing custom is registered.

A test should pin down that the registry gives back ProductTitleLoader for TextureAtlas and no longer for Texture. It should also confirm that BitmapFont still resolves to LocalizedSkuDetailsLoader.